The presenter's screen callback has been reshaped: the field is renamed, the view models now receive "data ready" through a renamed method, and a cancel notification is added. This payment-methods response handler still uses the old field and old methods. It needs to follow the new contract so loaded methods and failures still reach the screen.

On a successful response with a non-null body, the handler stores the body in presenter.paymentRepository and calls actionCallback.onDataLoaded(). It then restarts the wallet list task if walletHelper is set. On a network failure it calls actionCallback.onError with an empty message. The presenter now exposes its callback as target. The view models implement onClick2 (the name is unclear) as the hook that builds the page items, and PaymentsViewModel turns an empty item list into error state 2. So success must call target.onClick2(), and failure must call target.onError("") with the same empty message.

WalletListCallback guards with an instanceof cast to PaymentScreenListener because onPaymentRetry only exists there. Here I call target directly, as the code does now without a null check. That probably works only if onClick2 and onError sit on target's declared type, which I still need to check. The repository must stay assigned before the notification, because the view models read it when they build their items. Nothing here triggers the new onCancel, so which code calls it still needs a look. A test should check three things. A successful response stores the body and then calls onClick2 once. A null body or an unsuccessful response does not call it. A failure calls onError("").